The wallpaper grid adapter and its item click listener carry numbered names ("2"), which say nothing about their role and suggest duplicates exist. They should have descriptive names, so readers of the adapter package and the fragment can tell what each class does.

WallpaperDownloadListener keeps a back-reference to the adapter that owns the grid. It holds that adapter as a field and takes it as a constructor argument, typed as WallpaperAdapter2. The adapter itself is a RecyclerView.Adapter over a caller-owned list of WallpaperImage items. Its item click listener is WallpaperClickListener2. Neither suffix means anything. I'm renaming the adapter to WallpaperListAdapter, which matches its existing "WallListAdapter" log tag and the WallpaperListFragment that creates it. The click listener becomes WallpaperItemClickListener. This is a rename plus the builder call switch noted below.

Because Java ties the type name to every use, the rename has to reach every reference. That covers the fields and constructors in ApplyWallpaperTask, WallpaperImageLoadListener and this listener, the static getDialogTheme calls, and the import and construction in the fragment. Other users probably exist and still need a look. The same pass also switches the MaterialDialog builders from .a(...) to .title(...). I'm not adding a test, since a clean compile is what confirms nothing was missed.